Three observers in LoginHelper (account login, visitor login and logout) declare their result types as nullable, as in ResultSingleObserver<User?> and Optional<TokenData?>. A missing body is already represented by the Optional wrapper, so the extra nullability is redundant and probably clashes with how ResultSingleObserver and Optional are meant to be typed. These observers should use the plain non-null User and TokenData types, with login and logout behaving as they do today.

Right now the login observer, the anonymousLoginRx visitor observer and the logout observer all pass a nullable type argument to ResultSingleObserver, and onData receives Optional<User?> or Optional<TokenData?>. That means two layers of absence: the Optional can be empty, and its content type can also be null. The login handler already reads the value through value?.orNull(), so emptiness is handled by the wrapper. The nullable argument adds nothing, and it probably conflicts with a non-null bound on ResultSingleObserver or Optional. I still need to check how those classes declare their type parameter.

The fix is to drop the question mark from the type argument of each subscribeWith object and from the matching onData parameter. I leave the upstream Single types and the body of each callback alone. orNull() still returns a nullable User or TokenData, so the existing null handling in the login path and the value passed to saveTokenData keep compiling as they do now. The visitor path needs a look to confirm that the argument it passes to saveTokenData still matches that function's parameter type. All three observers should change together so the file stays consistent. A test or build check should confirm that the file compiles against the observer's declared bound and that the login, visitor and logout callbacks still fire as they do now.